The code that builds pacs.002 status reports for direct debits is hard to read in the blocks that build the original transaction reference. The local holding the settlement amount is named as if it were a setter method, so lines like OrgnlTxRef.setIntrBkSttlmAmt(...) read as if a setter were passed to a setter. One branch names its reference object differently from the other branches for no reason. Each branch also casts the status entries it just added before attaching the reference. I want these blocks to read clearly and the same way across all branches. The generated reports must not change in any way.

The class has several branches, one for each incoming message kind: the customer direct debit, the payment return, the reversal, the cancellation request and the incoming status report. Each branch loops over transactions, adds a status entry at index j, then builds an S2SDDOriginalTransactionReference1. It fills an S2SDDCurrencyAndAmount with currency EUR and a value read from the source. It adds that value to rjctCtrlSum, sets the settlement date and the two agents, and finally attaches the reference to getTxInfAndSts().get(j) through a cast to S2SDDPaymentTransactionInformation1.

Two things make this hard to read. The amount local is called setIntrBkSttlmAmt, which looks like a method name. So OrgnlTxRef.setIntrBkSttlmAmt(setIntrBkSttlmAmt) reads like nonsense, and rjctCtrlSum.add(setIntrBkSttlmAmt.getValue()) looks as if it calls something on a setter. The cancellation-request branch also calls its reference OrgnlTxRef1, while every other branch uses OrgnlTxRef. Nothing else in that scope needs the suffix, so it only suggests a second reference that does not exist. I will rename the amount local to intrBkSttlmAmt in every branch and drop the suffix, so the five blocks read alike and can be compared by eye.

The casts on getTxInfAndSts().get(j) are the other noise. They are only redundant if the list that getTxInfAndSts() returns is typed with S2SDDPaymentTransactionInformation1 elements, or with a type that has setOrgnlTxRef. The sibling credit-transfer code is being changed in the same direction: its casts to S2SCTPaymentTransactionInformation31 on the underlying TxInf entries go away, and its comment now speaks of reading the entry rather than a cast. That suggests the generated container types are typed lists. Before removing the casts here, I still need to check the declared return types of getTxInfAndSts() on both report objects used in this file, _FIToFIPaymentStatusReportV03 and FIToFIPmtStsRptS2. If either still returns a raw list, the code will not compile without the cast. I prefer dropping the cast over keeping it for safety. A typed list already gives the compiler the element type, and a leftover cast would hide any later mismatch instead of exposing it.

Runtime behaviour should not move. With a typed list, the compiler still inserts a checked conversion when the element is read. An element of the wrong type would therefore fail with ClassCastException at the same point as before. The elements are added by createTxInfAndSts just above, so in practice they are the expected type. The currency stays fixed at EUR and the settlement date sources stay as they are. The incoming-status-report branch keeps setting a zero amount and adding zero to rjctCtrlSum. I am not touching any of that, only names and casts.

The same rename belongs in the credit-transfer builder, where the identical setIntrBkSttlmAmt naming appears. Keeping both builders consistent is part of the point. Beyond that, the names are method-local, so no callers are affected. I should still search the project for any other local with that name that the change ought to cover.

A test should build one report per branch from a fixed input and compare the output with what the current code produces. Each status entry should carry an original transaction reference with currency EUR, the expected amount, the expected settlement date, and the debtor and creditor agent BICs. rjctCtrlSum, and so any PART split derived from it, should come out the same. For the incoming status report, the test should confirm the amount is zero. A clean compile without the casts also confirms the list typing I am relying on.